The coroutine classes such as ToggleFlagCoroutine declare their continuation as the opaque gq.d_2 type in the constructor, in create and in invoke. That hides what the parameter is and makes the code harder to read. They should state the standard Kotlin Continuation type instead, with no change in behaviour.

ToggleFlagCoroutine extends iq.h_2 and implements oq.e_2. Today its constructor, its create override and the cast inside invoke all name the continuation as gq.d_2. The role of that parameter is plain from how it is used: it goes to super(2, continuation), and create passes it to a fresh instance. The name gq.d_2 says nothing about that role, so I want to write kotlin.coroutines.Continuation in all three places. The receiver stays cast to kotlinx.coroutines.b0_2, and invokeSuspend is still called with cq.n_2.a.

This only works if the superclass constructor and the create signature in iq.h_2 accept and return kotlin.coroutines.Continuation. Otherwise create no longer overrides and the build fails. That needs checking in iq.h_2 and wherever gq.d_2 is defined. I could keep gq.d_2 in create and change only the constructor, but that leaves the signatures inconsistent. The same edit is needed in the sibling coroutine classes, such as FarmSubmittedStatusSync, OAuthScopeLauncher and FilterPaddocksSuspend, and in every caller that passes these continuations. A compile, plus an existing test that launches one of these coroutines and sees the flag toggle, should confirm that behaviour has not changed.